MainShellTest has stopped building cleanly. Several tests take the Robolectric shadow of the main activity through shadowOf(main) or shadowOf(shell.get()) and then call activity-shadow methods on it: clearing, reading and fetching started activities, and delivering a login result. For the activity's declared type, these calls no longer resolve to the activity shadow. Every test in the class should compile again and check the same behaviour as before: the banner click leading to login, the notification tap opening the comment page, and the online-friend button opening a user page.

In MainShellTest, a few tests pass the main activity straight to Robolectric's shadowOf. One is the local variable main in the banner and friend-panel tests. Another is shell.get() in the notification test. On the result they call clearNextStartedActivities, getNextStartedActivityForResult, receiveResult and getNextStartedActivity. Those methods belong to the activity shadow. They only work if the compiler picks the shadowOf overload that takes an Activity.

The declared type of main probably lines up with more than one shadowOf overload. The main activity class may extend a more specific base, or implement an extra type that Robolectric also shadows. In that case Java's overload resolution either finds the call ambiguous or binds to a shadow that lacks these methods. I still need to look at the activity class's hierarchy to confirm which of the two it is. Either way the call site is the problem, not the Robolectric setup.

The least invasive fix is to cast the argument to android.app.Activity at each of these call sites. That forces the Activity overload and returns the activity shadow these tests expect, so I need to add the import for Activity. The other route is to change the declared type of main or of the controller. That reaches further than needed and could affect other code in the class that relies on the concrete type, such as the findViewById lookups on home. I leave untouched the shadowOf calls on Looper.getMainLooper() and RuntimeEnvironment.getApplication(). They take different argument types and already resolve as intended. I need to cast every shadowOf(main) or shadowOf(shell.get()) that expects activity-shadow methods. If I miss one, the class still won't compile. That covers the clear and the two reads in the banner test, the receiveResult call, the read after restart in the notification test, and the read in the friend-panel test.

The cast changes no runtime behaviour, so the tests should keep checking exactly what they did. The banner click starts LoginActivity for a result. A LOGIN_SUCCESS result then opens "Members' news" with a URL ending in news.html?userhashid=1002. The tapped notification, replayed through newIntent, opens IhouCommentActivity with "c1". The friend button starts an activity carrying user hash id "1002". The check is that the class compiles and these assertions pass unchanged.